After switching to a different account, the app keeps reading and writing the previous account's local user data. Once the account changes, each account should get its own stored user data, so that one user's profile never shows up or gets overwritten under another login.

Today MMKUtils holds userdata_key in a static field. getUserdata and setUserData fill it from getString(account) only when it is still empty, and nothing in this class ever clears it. So after the first non-empty lookup the key stays fixed for the life of the process. When current_account later changes, both methods keep using the old key and load or store the wrong account's UserDataBean. I could add a reset that account switching calls, but that relies on every login path remembering to call it. Reading the account key on every call is simpler and cannot go stale, and an MMKV read is cheap. The existing empty-key checks still log and bail as before.

The field comment needs updating, since it currently says the key is kept once filled. Other places that switch or clear the account are probably worth a check, as is whether anything else reads userdata_key directly. A test should set account A, save data, switch the account to B, and confirm that getUserdata returns B's data, or nothing for B, rather than A's. It should also confirm that an empty account still takes the error branch.